On the show-in-feed settings page the two layout rows are swapped. Tapping the single-tab row switches the page into two-tab mode, and tapping the two-tab row gives single-tab mode. Users end up with the opposite feed layout from the one they chose, and they see the wrong rename fields. Each row should select the layout it names.

In ShowInFeedFragment, the singleTabLayout click listener sets singleTab to false and the twoTabLayout listener sets it to true. The static helpers onSingleTabClick and onTwoTabClick repeat the same inverted assignments. Their comments say they match the row clicks in onViewCreated, so they copied the bug faithfully. Every handler then marks the page dirty and calls updateTabViews. The problem is just the boolean values. I will flip all four assignments so single-tab sets true and two-tab sets false. Fixing only the listeners would leave the helpers disagreeing with their own comments and with the UI. I am leaving the dirty flag and the updateTabViews call as they are.

The test should open settings, go to the showInFeed fragment, and tap singleTabLayout. It should then assert that isSingleTab() is true and that myFeedRename is visible. Next it taps twoTabLayout and asserts that isSingleTab() is false and that secondaryRename is visible. That checks both the flag and what updateTabViews shows.